The turntable crashes when removing a user or looking up an avatar's coordinates if any of its child views has no user ID tag set. Both operations should skip untagged children and keep searching instead of throwing, so the UI stays stable.

Both `removeUser` and `getAvatarCoordinate` walk every child of the turntable and read `R.id.tag_turntable_item_id` with a hard cast to `Long`. `getTag` returns null when no tag is set. A child without that tag could be a decoration or a view added before its tag was assigned. For such a child the non-null cast throws a `NullPointerException`, and that aborts the loop before it reaches the view it was looking for.

The smallest fix is to cast to `Long?` in both places. Comparing `uid == childUid` with a nullable right side just yields false for untagged children, so the loop moves on. I could filter with `as? Long` as well, which would also tolerate a wrongly typed tag. But the tag should only ever hold a Long, and a wrong type is a real bug worth surfacing.

`removeUser` still stops at the first match. `getAvatarCoordinate`'s fallthrough when nothing matches stays as it is. A test should put an untagged child before a tagged one and check that both calls find the tagged view without throwing.